The sign-in code is spread over inconsistent packages and names. The dialog fragment imports the account and helper classes from one package, the navigation screen from another, and the task dispatcher sits under a JSON package. The account fields use a "platform" prefix that the rest of the module does not match. The sign-in dialog must use the reorganised sign-in module, so that Facebook and Google sign-in, restore and sign-out still save, read and clear the same account. The backend request fields and the platform type values must stay the same.

Today the dialog fragment pulls SignAccount and SignHelper from co.mellevel.lib.sign.account and SignResources from co.mellevel.lib.sign. It runs its tasks through TaskDispatcher from co.mellevel.lib.json. Meanwhile the navigation fragment imports the same account and helper from co.mellevel.lib.account.oauth, so the module has no single home for these classes. On a Facebook success the fragment fills a SignAccount with setPlatformUid, setPlatformToken and setPlatformType(1). On a Google success it does the same with type 2. Both paths then call saveAccount, log through SignHelper.log and start a restore with a SignInTask.

The module is being consolidated. The account and helper classes move to co.mellevel.lib.signin and the resources move to co.mellevel.lib.resources. The executor becomes TaskExecutor under co.mellevel.lib.utils. SignAccount's accessors lose their prefix and become setUid, setToken and setType. SignHelper now exposes savePlatformAccount, getPlatformAccount and clearPlatformAccount, and its logging call is logDebug. This fragment still uses the old names everywhere, so it probably no longer compiles against the reorganised module. I'm updating it to the new names with no change in behaviour. The platform type numbers stay 1 for Facebook and 2 for Google. The action codes 11 for restore and 12 for sign-out stay the same, as do the avatar size handling and the order of saving, notifying the listener and restoring.

I considered keeping the old method names as aliases on SignHelper and SignAccount, so that callers would not need touching. I'm not doing that. Every caller in the sign-in tasks and the navigation fragment is already moving to the new names. Keeping both sets would bring back the inconsistency that this work is meant to remove. A clean rename across callers is easier to read than a half-migrated API.

The part that needs care is persistence. savePlatformAccount has to write where getPlatformAccount reads, and SignInTask's restore depends on that. SignInTask reads the account and returns early when it is null, so a mismatch would make restore silently do nothing. I still need to check inside SignHelper whether the storage keys changed with the rename. If they did, users who are already signed in would appear signed out after an update. The request body in SignInTask keeps the wire keys platform_uid, platform_type and platform_token and only changes the getters feeding them, so the backend sees no difference.

Other callers move in step. SignInTask and SignOutTask switch imports, use getPlatformAccount and clearPlatformAccount, and call the renamed VpnUtils.saveConnectionInfo. The navigation fragment drops setAutoSignIn(false) and calls showSignInForFragment. It also shows account.getUid() in the ID label, where it previously showed getId(). That label should be checked, because it may now display the platform uid instead of a different identifier. I still need to search the project for remaining references to the old packages and to TaskDispatcher, saveAccount and SignHelper.log.

Tests should pin down a few things. After a Facebook or Google success, getPlatformAccount returns an account with the expected uid, token and type (1 or 2). The request built by SignInTask still carries the three platform_* keys with those values. After SignOutTask succeeds, getPlatformAccount returns null. A stored account written before the change should still be readable afterwards, if the storage format is meant to be compatible.